The preference API uses one method name, with different arguments, both for writing a value right away and for writing it as part of a batched edit. That makes it easy to mix the two by mistake, for example by committing a write on its own when it should be grouped. We want a clearer, consistent naming where batched writes read differently from immediate ones. The push settings and every other caller need to follow it.

Right now the push settings code writes several preferences inside `bulk(new BulkEditAction() {...})`, and each write goes through `setValue(value, editor)`. Examples are clearing `userLightOffTimes` and `userLightUpTimes` to empty strings, and copying `pushDetailBackStrategy`, the optional `mEnterLaunchPauseDelayTime` and `mPushEnableSendGcmHeartBeat` from the incoming settings. The preference type is being reshaped so that the plain one-argument `setValue` is the immediate write; callers like the guide preference in `MeFragment` are moving from `set` to it. If the editor-taking variant shares that name, leaving out the editor quietly turns a batched write into a separate commit.

So I give the batched form its own name, `setValueInBulk`, and switch these call sites to it. A plain overload would keep that trap. The null check on the pause delay time and the surrounding `catch (Throwable e)` keep their current behaviour. Every other caller that passes an editor has to be renamed too, and the build will flag any I miss. A test should show that both light-time keys end up empty after the clear, and that the three synced values are stored through the shared editor.